On the team members screen, tapping a player sometimes fires the action several times, such as opening the player screen twice or logging repeated clicks. This shows up after the list has been reloaded a few times, for example by changing filters, paging, or switching between the plain and sectioned player lists. Each reload seems to stack another click handler on the list. Only one click handler should be active for the list at any time. Separately, a response that arrives after the user has left the screen should no longer touch the fragment's views.

In MeamberFragment, every place that loads or rebuilds the player list calls recyclerView.addOnItemTouchListener with a new OnItemClickListener. That happens when the paged response comes back, when the sectioned TeamPlayerSectionAdapter is installed, and when the plain TeamPlayerAdapter is set up. RecyclerView keeps every item touch listener it is given, and nothing here ever removes the old ones. So each reload adds one more listener, and a single tap reaches all of them. The older listeners still carry their own onSimpleItemClick and onItemChildClick logic, which likely refers to whatever adapter and data existed when they were created. That explains both the duplicate navigation and the stale behaviour.

I considered registering one listener in onCreateView and having it read the current adapter. But the three call sites handle clicks differently: one uses onSimpleItemClick, the others override onItemChildClick with their own bodies. Merging them into one listener would mean rewriting that logic. It is simpler to keep a field holding the current listener and route every registration through a small helper. The helper removes the previous listener from recyclerView before adding the new one, so the per-site handlers stay untouched and there is never more than one listener. On the first call the field is null, so nothing is removed. The helper does not need to use the same recyclerView instance every time. If the view is recreated, the old listener would belong to the old RecyclerView, and removing it from the new one simply does nothing. That case is harmless.

In the filtered load's ApiCallback.onResponse, I also return early when the fragment is no longer added. Otherwise progressBar and recyclerView are touched after the user has navigated away. A test should reload the list several times, tap one item, and confirm the handler runs exactly once. It should also deliver a response after the fragment is detached and confirm it does not crash.